The search view doesn't compile. It names its listener type `CustomSearchView$OnSearchListener`, but no such type is declared anywhere. It also looks up its views through `ViewFinder`, which the rest of the project is dropping. Screens like the doctor list can't implement or register a search listener until the search view declares its listener contract properly and uses the shared `BK` view helper.

Today `CustomSearchView` keeps a `searchListener` field and a `setSearchListener` method typed as `CustomSearchView$OnSearchListener`, and nothing declares that type. The constructor fetches the edit text, the search button and the clear button with `ViewFinder.findById`. The other classes moving with this are switching to `BK.findById`. That includes `HeaderView`, `HospitalperiheryActivity` and the detail adapter holders, so the search view should follow the same helper.

The cleanest fix is a nested public interface `OnSearchListener` with a single `onSearch(String text)` method, referenced as `CustomSearchView.OnSearchListener`. I prefer this to a separate top-level file with a dollar-sign name, because the other callers can then import the nested type normally. `DoctorListActivity` needs its import and its `implements` clause updated to match. The button click handler calls `onSearch` with the edit text's contents, and it should keep checking `searchListener` for null, since the listener is optional. A test should confirm that tapping search passes the current text to the listener exactly once, that tapping with no listener set does nothing harmful, and that the clear button empties the text.